The gold level widget view has no constructor that Dagger can use, so the dependency graph cannot supply it. Other screen-scoped views face the same problem. These views should be injectable straight from the graph, so screens can receive them without hand-written factory code.

Right now GoldLevelWidgetView is annotated @ScreenScope, but it only has the implicit no-arg Kotlin constructor. Dagger ignores a scope annotation on a class unless the class has an @Inject constructor, so the scope on its own does nothing. I plan to add an explicit @Inject constructor() and import javax.inject.Inject. That is less code than writing a @Provides method in a module for each view. LevelUpdateView, ChallengePrizeView and RewardsWidgetView need the same treatment, and the new analysis views already follow this pattern.

The view takes no dependencies, so the empty constructor is enough. The base call to DataBindingView with R.layout.widget_gold_level stays the same. Any module method that currently provides this view by hand probably needs a look, because keeping it would give Dagger a duplicate binding. A test should check that the screen component builds. It should also check that the view is the same instance within one screen scope.